The default key bindings in the config class are written as bare numbers (88, 65, 67, 86), and a comment has to explain that these happen to equal ASCII capital letters. That makes the defaults hard to read and easy to get wrong. Anyone changing a default has to look up key codes by hand, and the two places where the defaults are declared can drift apart without anyone noticing. I want each default key to say plainly which key it is, with the same default values as today, so that configs written before and after stay compatible.

Right now the static fields in `Config` (`menuKeyX`, `menuKeyA`, `harvestKeyCode`, `bonemealKeyCode`, `toggleKeyCode`) and the matching instance fields in the nested data class (the one with `apply()`) are initialised with the literals 88, 65, 67, 88 and 86. A doc comment says that GLFW key codes equal the ASCII capital letter. The values are correct, but the meaning sits only in that comment and in the reader's memory. A typo such as 68 for 67 would silently bind the wrong key.

I'll use the named GLFW constants directly: `GLFW.GLFW_KEY_X`, `GLFW_KEY_A`, `GLFW_KEY_C` and `GLFW_KEY_V`, which requires importing `org.lwjgl.glfw.GLFW`. I could have added local named constants in `Config` and reused them in both places. That would remove the duplication between the static defaults and the serialisable class's defaults. But the GLFW names already carry the meaning, and the two blocks are already written as parallel copies. Keeping the same shape keeps the change small and easy to check. With the constants in place, the ASCII explanation in the comment is no longer needed, so I'll shorten it to just say the fields hold GLFW key codes.

The stored values don't change, because the GLFW constants for X, A, C and V are 88, 65, 67 and 86. Existing config files deserialise to the same numbers, and nothing else should need to change. It is worth confirming that lwjgl's GLFW class is on the compile classpath for whatever source set holds this file. If this class loads in a server-side or common environment, referencing `GLFW` at field initialisation could be a problem. The constants are compile-time `static final` ints, though, so javac inlines them and no class load happens at runtime. A simple test should check that a fresh `ConfigData` and the static defaults still produce 88/65/67/88/86.